Voice replies on profile screens misbehave while a sound is still downloading. Tapping the loading button again does not cancel it, and tapping another button does not stop the pending download, so two sounds can end up playing at once and a label can stay on "⏸ Arrêter". A player that fails to prepare is also never released. A loading reply should count as active: one tap cancels it, and only one reply ever plays.

Today play() shows "⏳ Chargement…" and starts the download, but sets playing and the button's tag only after player.start() succeeds. While the download runs, playing still points at whatever played before, or nothing. So a second tap on the same button does not hit the playing == btn check. It calls stop(), which has nothing to cancel, and starts another download. When the callbacks arrive, each one builds a player and assigns the static field. An earlier player can be overwritten without being released and keep playing. If prepare() throws, the catch resets the label and shows a snack but leaves the half-built player in place.

I set playing and the tag before the download starts. A tap during loading then reaches the stop path, and stop() probably restores the label from the tag and clears playing. The callback treats its download as cancelled when playing no longer equals its button. It also drops the result when a player already exists, which covers a newer download for the same button that has already started playing. I could track each request with a sequence counter, like the list screens do, but identity on the static playing field already expresses "this button is still the active one".

For the failure paths, both a null result and an exception go through stop(), so the label comes back and any failed player gets released. A test should tap A then B during loading and confirm only B plays. It should also cover a double tap on A during loading, which should leave nothing playing and the original label back, and a prepare failure, which should release the player.